The recent-form pie charts for the host and away teams break when a team has no recorded wins, draws or losses. The total is zero, so the slice angles come out invalid and the chart does not draw properly. A team with no recent record should get a clean, empty chart. Teams with a record should keep the same slice angles as today.

Right now each chart adds win, draw and loss into a float total (totalHost, totalAway). It then divides each count by that total and multiplies by 360 to fill a three-slot array, with loss at index 0, draw at 1 and win at 2. The array goes to drawPieChart. If all three counts are zero, each division is zero over zero in float arithmetic. That gives NaN rather than an exception, so every angle is NaN and the chart gets garbage. A lopsided record, such as one win and nothing else, is fine; only a total of exactly zero is a problem.

The smallest fix is to fill the angles only when the total is greater than zero. Otherwise the new float[3] keeps its default zeros, so drawPieChart still runs and gets an empty set of slices. I prefer this to skipping the draw or hiding the view. Those options would leave a stale chart from earlier data and would change the layout. I still need to check that drawPieChart copes with all-zero angles and does not, for example, divide by their sum. The host and away blocks repeat the same logic, so both need the guard. A test should check that a 0/0/0 record gives angles of 0, 0, 0 with no NaN. It should also check that 2/2/4 still gives 90, 90 and 180 in the loss, draw, win order.